The view-data class behind the wizard's join page is named WelsazaViewDataModel, which does not fit how the rest of the presentation layer names its view data, and it reads as if it were a domain model. It should be called WelsazaViewData. Its header comment, its factory and every caller should use the new name, and nothing else about the class should change.

Today WelsazaViewDataModel holds the tab list, the string content, the initial tab and a loading flag. Its companion create() builds the first state, before any data arrives. Its header comment also gives the class name under NAME. The name is the only problem. The fields, the default tabs from createDefaultTabs(), and the separately set initialTab of PersonalDetailsScreenNav all stay the same. I rename the class, the return type of create(), the constructor call inside create(), and the NAME line in the header. That keeps the documentation in step with the code.

A type alias for the old name would also work, but it would keep the confusing name alive. A plain rename is cleaner. Every reference elsewhere has to change as well, probably in the view model and the screen composable, so I need to search the project for WelsazaViewDataModel. No behaviour changes, so no new test is needed. The existing build and any tests that call create() should still compile and show loading with the default tabs.